The recommended-jobs tab screen still depends on the old Android support library and on in-house wrappers for the event bus and image loading, which the rest of the app is moving away from. It should build against AndroidX and Material components, subscribe to badge events on the app's shared greenrobot event bus, and load ad carousel images with Glide. Badge updates and carousel images must behave as they do today.

RecommendJobGroupFragment imports TabLayout, Fragment and ViewPager from the android.support packages. It registers with BusProvider.getBus() in onStart and unregisters in onStop, so badge events reach it only while it is started. For the ad carousel it builds ImageViews with FIT_XY and fills them through ImageLoader.with(appContext).load(url).into(image). This fragment calls BusProvider.getBus(), while its sibling screens call BusProvider.getInstance(). The wrappers add nothing over the libraries underneath, since the file already imports org.greenrobot.eventbus.ThreadMode. The sibling screens (NoticeGroupFragment, NewMatchedRuleListActivity_, CompanyDetailActivity) are moving to EventBus.getDefault(), @Subscribe and Glide, so this fragment should use the same default bus instance. Otherwise it would miss events posted there.

I'll switch the three widget imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I'll call EventBus.getDefault() directly in onStart and onStop, keeping the same lifecycle pairing, and replace ImageLoader with Glide on the application context. Using the application context keeps the load independent of the fragment lifecycle, as before. EventBus.register throws if the subscriber has no @Subscribe method. So I still need to check that this class's badge handler carries org.greenrobot.eventbus.Subscribe rather than a wrapper annotation, and add that import if the handler is missing it. A test should show that a badge event posted on the default bus while the fragment is started updates the tabs, that nothing arrives after onStop, and that carousel images still load and display.